The Robolectric suite for the main, home and mine screens does not cover the doctor's service settings flow. Today nothing checks that a doctor can open server settings from the home tab, go into the consultation fee screen, change the fee through the fee dialog, turn off the consultation switch and save. I want an end-to-end test for this path. It should confirm that the new fee shows on screen, that the success toast appears, and that the stored doctor record holds the new fee and the disabled flag. Fee changes affect billing for patients, so a regression here must not go unnoticed.

The test class already drives flows through shared helpers: `login()`, `shown(main)`, `await`, `tap`, `click`, `next`, `text`, `toast()` and `doctorRow()`. The last test opens a CommentWebActivity and checks the loaded URL. Nothing yet exercises HospitalFeeSettingActivity or the ConsultFeeSettingDialog it opens. The gap is coverage, not a code defect, so I only add one test method, b9, plus imports for those two classes.

The flow starts from MainActivity. I wait for the home fragment to show the greeting for the seeded doctor, so the profile is loaded before I tap `bt_server_setting`. `next(main)` gives the settings activity, and clicking `bt_fee_setting` leads to HospitalFeeSettingActivity. I check that `tv_fee_hospital` starts with "¥20". I use startsWith because the seeded fee may be formatted with decimals. Clicking `set_fee` shows the dialog. I find it through the support fragment manager by its TAG rather than through a shadow of the latest dialog, which keeps the lookup tied to the class being tested. I type "35" into `et_content` and tap `tv_sure`, then expect exactly "¥35". That pins the formatting of a whole-number entry.

Then I turn `switch2` off with `setChecked(false)`. This probably fires the activity's change listener the same way a user toggle would, though I should confirm the activity reads the switch state at save time rather than only in a click handler. Clicking `bt_save` has to produce the "修改成功" toast, and I wait for it because the save is asynchronous.

The key assertions go against persisted state, not the UI. `doctorRow()` should report `diagnosis` as 35.0, compared with a tolerance because it is a double. It should report `diagnosisOn` as 0. These checks catch a save that ignores either field, or that sends the old fee back because the dialog result never reached the activity's model. The `Switch` type is written fully qualified to avoid adding another import. I still need to check that the imports for DialogFragment and TextView used by the test already exist in the file.